The Android activity that hosts the Egret game and the QuickSDK integration has misspelled and meaningless identifiers. Examples are a "conplete" flag for SDK initialization, a "gameZie" URL parameter, an "isSucess" download result, a zip-size counter called as if it were a list, and single-letter File variables. They make the preload, download and unzip code hard to read and easy to misread during maintenance. Rename these to accurate, descriptive names throughout the activity. Behavior, logging, the strings passed to the JavaScript side and the method signatures seen by callers must stay exactly as they are.

This activity does several things. It initializes QuickSDK and flips a private boolean in the init listener's onSuccess. QuickSdk_Login checks that boolean before calling User.getInstance().login. Separately, preloadGame builds a local directory from preloadPath and getFileDirByUrl(gameUrl), creates it if needed, and hands a zip URL to downloadGameRes. That method picks a random numeric file name, creates the file, and starts a download that writes into it. Along the way it reports DownLoadProgress through callExternalInterface. On success it reports DownLoadComplete and calls unzip, which measures the archive with getZipSize, reports DownLoadZipSize, and extracts the entries, creating parent directories as needed.

The problem is naming, not logic. The field sdkInitconplete misspells "complete". The parameter gameZieUrl is a typo for "zip", and isSucess is a typo for "success". The local in unzip, totalZipList, holds a long byte count from getZipSize, so "List" misdescribes it. There is also "ff", which is used for two different things: a directory in preloadGame and the downloaded archive in downloadGameRes. Finally, "nf" in unzip is the parent directory of an extracted entry. Anyone reading the download path has to work out what each of these is from context.

The plan is a pure rename. sdkInitconplete becomes sdkInitComplete, updated at its declaration, the login guard and the onSuccess assignment. gameZieUrl becomes gameZipUrl in both preloadGame and downloadGameRes. The inner thread captures that parameter as final, so both the URL construction and the DownLoadComplete argument need the new name. isSucess becomes isSuccess at its declaration, its assignment and its check. totalZipList becomes totalZipSize. "ff" becomes loadDir in preloadGame and zipFile in downloadGameRes, and "nf" becomes parentDir. zipFile is already final-capturable in the existing structure, because the thread reads ff today, so the rename keeps that working. I leave the method names themselves (preloadGame, downloadGameRes, unzip, QuickSdk_Login) unchanged. QuickSdk_Login in particular is public and is probably invoked from the JS bridge or elsewhere. The external interface names "DownLoadProgress", "DownLoadComplete" and "DownLoadZipSize" are a contract with the game side, so they stay exactly as written even though "DownLoad" is oddly cased.

I am choosing not to fix other things I notice, such as loadDir.createNewFile() being called right after mkdirs on the same path, or Boolean being used where boolean would do. Those would change behavior or type semantics, and this pass should be reviewable as behavior-neutral. Every renamed identifier is private or local, so no other file should reference them. A quick project-wide search for the old names is still worth doing before I call it done.

For edge cases, the only real risk in a rename like this is missing one occurrence, or shadowing an existing name in the same scope. A missed occurrence would fail to compile. Shadowing would be silent: I need to confirm that zipFile, loadDir and parentDir don't collide with other locals in those methods. In particular, unzip already has a parameter named zipfile in lowercase, which is a different identifier, and that is acceptable. The anonymous Runnable inside downloadGameRes must still see zipFile and gameZipUrl as effectively final.

Verification is mostly compilation plus a smoke run. The app should build, the SDK init success should still enable login, and a preload should still emit progress, completion with the same URL string, and the zip size, then extract files into the same directories as before. If there is any instrumentation test around the download flow, it should assert the same external-interface calls and payloads as before, which pins down that nothing observable moved.